Several list screens and adapters use misleading local names. In AppointActivity, the adapter callback calls every item `simpleTextHelper`, though it holds any multi-type helper. `loadPage` takes a page number but calls it `position`. Readers have to decode these names before they can trust the code. The behaviour should stay exactly the same, with clearer, consistent names.

In AppointActivity, the anonymous BaseMulTypeAdapter overrides convert with a parameter named `simpleTextHelper`. The code switches on its `getItemLayoutId()` and, for `R.layout.item_mulonline`, casts it to AppointOrderHelper, so the name describes neither the declared type IMulTypeHelper nor the real item. Renaming it to `helper` fits the type and leaves the cast and its comment correct. `loadPage(int position)` only forwards the value to `ApiClient.getOrdersByStatus` as the page argument. `position` suggests a list index, so `page` says what it is. Every call site keeps passing the same int, so nothing outside the method needs to change.

I'm doing the same sweep where the pattern repeats. OnLineActivity has the identical `simpleTextHelper` parameter. PhotoGridAdapter, BasicTimeAdapter and TimeSelectAdapter use a `ViewHolder2` class with `holder2`/`viewHolder1` locals, and these become `ViewHolder` and `holder`. These are purely local renames inside each class, so the compiler catches any missed reference. No test changes are needed beyond confirming that the build passes and the list screens behave as before.